The repositories subscribe to network calls through an opaque single-letter method `a(...)` and build JSON bodies with an unclear `JsonBodies.create`. This is hard to read and maintain. Request code should read as ordinary RxJava, with intent-revealing method names throughout, and behaviour should stay the same.

Today `requestJiJianList` signs the params with the second token and turns them into JSON. It wraps that JSON in a `RequestBody` via `JsonBodies.create`, passes it to `getJiJianList`, and hands an `ApiErrorObserver` to `.a(...)` on the result of `handleResponse`. That `.a` is the subscribe call. Nobody reading it would guess that, and `create` says nothing about producing a `RequestBody`. So I'll call `.subscribe(...)` directly and use `JsonBodies.toRequestBody` for the body. The signing, the endpoint and the callback wiring stay as they are.

This can't be a one-file rename. The same `.a(...)` pattern shows up in `OrderRepository`, `UserRepository`, `YellowWhiteRepository` and `PictureUploader`. `PictureUploader` also uses short names for subscribeOn, observeOn and flatMap, so those callers change along with this one. `JsonBodies` needs `toRequestBody` to exist and behave like `create` did. I still need to check that. A test should confirm that a successful list response still reaches `callback.onSuccess` unchanged.